The NeuPass non-loyal-to-loyal sign-up screen no longer builds against the current login code. The first-login flag on the mobile verification screen is now a plain property, not a setter. The view model's upgrade call returns a nullable result, and the status switches are not exhaustive. I want the screen to compile again with its upgrade, loader and offers behaviour unchanged.

The fragment calls loginSignupViewModel.nonLoyalToLoyalUser and reads the result's status once. LOADING shows a loader, and SUCCESS or ERROR hides it. The result is probably typed as nullable now, so reading status on it fails to compile. I will assert it with !!, the same as the dialog counterpart does, rather than adding a null branch. A null branch would invent behaviour the screen never had. The cost is that a null result now throws. The `when` blocks over Status cover only some cases, and the compiler probably now demands exhaustiveness, so each one gets an empty else. That is a no-op and keeps the current handling. The offers success path sets the first-login flag. SignupMobileVerificationFragment now exposes it as `firstLogin`, so I assign it directly, as the dialog fragment and the discoverOffers helper do.

None of this should change runtime behaviour. A test should check three things: SUCCESS and ERROR hide the loader; an offers success sets firstLogin to true; and a failed offers call leaves the flag as it was.